The new startup code that runs per activity, which sets up theme preferences, the activity holder, the deep-link handler and the environment, cannot currently reach the app-wide graph the application builds. Those pieces need a way to obtain that graph so the activity can start.

This class is a small bridge of static helpers that pass calls through to Compose and Decompose, such as resolving TextStyle defaults and making a child context. The new startup code (ActivityLazyInitializer and the rest) lives outside the graph, and it needs the AppComponent that the application builds once and stores in its companion's current. I'll add a static w() that returns AppComponent.Companion.getCurrent(), and I'll widen the header comment to say it also hands out the graph. It returns Object rather than AppComponent to match how this class stays loosely typed, so callers cast it, as ActivityLazyInitializer does.

One edge case is that current is lateinit. If w() is called before the application has built the graph, it throws instead of returning null. I should probably check that application setup always runs before any activity initializer. A test should pin down that w() returns the same instance the AppComponent constructor registered.